The settings screen, like several other activities and fragments, holds its view references (cancel, title, btn_about, btn_quit, btn_zx, tv_tips and so on) as private fields. Other classes in the same package, such as tests or helpers, cannot reach them. These references should be visible at package level, consistently across these screens.

Right now SettingActivity keeps its widget fields private next to the private ActivitySettingBinding. Those fields are probably filled from the binding, and only the class itself can touch them. The same pattern appears in MeFragment, BacklogFragment, FocusActivity, AddHabitActivity, AddBacklogActivity, ManageClockActivity and the smaller screens. To give same-package code access, I am dropping the private modifier so each field becomes package-private. I am not making them public or adding getters for each one. That would grow the API surface and add boilerplate for what is only a visibility change.

I am keeping the scope tight. Only the view-reference fields change. The binding and non-view state such as context, adapters and lists stay private. Field names and types stay the same, so runtime behaviour should be unchanged. A compile check is the main guard. A test in the same package should be able to read a field like btn_quit or tv_tips once the activity has been created.